The bomb thrower's option needs its burst and burst-glow frames reachable from the atlas asset group, the same way its other visuals are looked up. Today those frames exist only under the general textures group, so atlas-driven code has no handle to them.

At the moment the loader resolves "burst" and "burst-glow" through R(game, ...) and stores them as a.textures.burst and a.textures.burstGlow. The atlas group only holds pages, regions and tabs, so anything that looks up the bomb thrower's option frames through the atlas has nothing to bind to. I'll add two fields on that group, bulletFrame and glowFrame, typed like the other region handles (com.badlogic.gdx.graphics.g2d.o, a name whose meaning is unclear). I'll fill them right after the two textures are loaded, reusing the same objects rather than calling R a second time. That keeps one instance of each region and avoids a second lookup that could drift out of step.

The order matters. The assignments have to come after the textures are set, or the fields stay null. The callers in other files still need a look to confirm they read the atlas fields. A test should check that a.atlas.bulletFrame is the same object as a.textures.burst, that glowFrame is the same object as burstGlow, and that neither is null after loading.